When UnionPay returns to the app with a result other than success or cancel, or with no extras at all, the payment never reports a result. The caller is then left waiting forever. Every UnionPay return should end the payment with a definite outcome, reporting failure when nothing else applies.

Right now, onActivityResult for requestCode 10 reads the result through data.getExtras().getString("pay_result"). If the returned Intent has no extras bundle, that throws. The code handles "success" and "cancel", plus whatever the hidden middle branch covers. Any other string, or a null one, falls through without calling InnerPay.onComplete, so the pay session never closes and the callback never fires. The JD payment now fails unrecognised statuses instead of leaving them open, and the UnionPay plugin dialog listeners now report too, so this is part of making every path terminate.

I'll switch to data.getStringExtra, which returns null when there are no extras. I'll also add a final else branch that reports PayState.Fail with -1 and nd_pay_result_failed, which matches the codes the other branches and payments use. I'm using a catch-all branch rather than listing more known strings because unknown values must end the session too. A test should check that a null extra, an empty string and some unknown string each produce exactly one Fail completion. It should also check that success and cancel behave as they do now.